The playlist presenter no longer compiles against the shared use-case contract. That contract now names the request argument `param`, the message callback `onMessage` and the result callback `onSuccess`. The playlist video request now expects its page as a Long. The view getter is no longer part of the presenter interface. The presenter needs to match these so the playlist screen builds and behaves as before.

The presenter currently calls `getPlaylistUseCase.execute` and `getPlaylistVideoCollectionUseCase.execute` with a named `request` argument. It reports server messages through `onRequestFailed` and passes `page` straight into `PlaylistVideoCollectionFetchingRequest`. Other use cases across the project are being moved to one `execute` signature: `scope`, optional `onLoading`, `param`, `onSuccess`, `onMessage`, `onError`. So these named arguments no longer resolve. I rename `request` to `param` and `onRequestFailed` to `onMessage` and keep every lambda body unchanged. `showError` still receives the message string, and `onError` still shows the throwable's message.

The collection request probably declares `page` as Long now, next to `limit = 5L`, so I convert with `page.toLong()`. I keep the presenter's own `page` type rather than widen it through the view. `getView` no longer overrides anything in the presenter interface, so it drops `override`. `setView` still overrides and stays. A test should pin down that page, limit and slug reach the request unchanged. It should also check that a message callback still ends in `showError`.